The driver task tests stop once a problem report screen opens. They never check what happens after a driver reports a problem and the audit of that report fails. The driving screen should tell the driver the audit did not pass. Today that path is untested, so a regression there would go unnoticed. Cover it, and update the class description to match.

Right now the test that runs a claimed task up to reporting a problem ends once the driving screen starts ExceptionReportActivity with the right orderSn. Nothing goes on to exercise the report's outcome. I want to extend that same test rather than write a new one, because the driving activity, the claimed order and the routes are already set up there. From there I submit the problem as the user through the unusual_apply endpoint, with the order_sn and a description. I then make the fake routes answer the audit with a failed status through auditProblem("1", 2). The meaning of status 2 is probably "rejected" in the routes helper, and I should check that. Then I tap exception_upload on the driving screen.

The assertion waits until a ConfirmDialog is shown and its dialog_tv_title text equals "审核未通过". The check is asynchronous, so waitFor has to tolerate the dialog not existing yet. The null check comes before the findViewById cast. Reading the title needs a TextView import. Matching the exact title pins down the failed-audit message, not just that some dialog appeared. The class javadoc also needs to mention that the audit failing is now covered.